In CircleActivity, the four link-loading tasks each fetch a promoted app's package name from an address written directly into their background code. The image addresses, by contrast, are already kept together as public fields near the top of the class. That makes the link addresses harder to find and change, and it is inconsistent within the class. The link addresses should be held alongside the image ones, so each location is defined once and can be adjusted or overridden without editing each task's body.

Right now CircleActivity declares oneImageUrl, threeImageUrl, fourImageUrl and tenImageUrl as public String fields. According to the doc comment above them, they are handed to the image tasks in onCreate. The text-link tasks work differently. LinkFourLoaderTask and its siblings for link three, two and one each build a URL from a literal string inside doInBackground. Each then reads lines from that URL into fields such as thirdAppPackage, secondAppPackage and firstAppPackage. The cause of the inconsistency is simply that the link locations were never lifted out the way the image ones were.

I'll add four public String fields, one for each link text file, next to the image fields. Each doInBackground will construct its URL from the matching field: fourLinkUrl for the link-four task, threeLinkUrl for link three, and so on. One option would be to pass the address through the AsyncTask's String... parameter, but the existing pattern is field-based, and the inner tasks can already read the outer instance's fields. Following the image precedent keeps the change small. I'll also widen the doc comment so it covers the link tasks. Field initializers run at construction, before onCreate or any task can start, so the fields are populated by the time a task reads them. The initial values stay identical to today's literals, so behaviour should not change. The main risk is a mismatch in the pairing, such as the link-two task reading threeLinkUrl, so I'll check each one carefully.

MainActivity has the same shape, with literal link addresses inside its four loaders. I'll apply the matching treatment there so both activities agree. A test should confirm that each loader requests the address held in its own field, and that overriding a field before the task runs redirects that request.